The accessibility text builder in AccessibilityHelper still fetches its themed strings through the old StringUtils helper. Across the client, theme string lookup is moving to AppUtils, and other classes such as the password editor and the result message handler are being moved over too. This class should follow so that every theme string comes from one consistent place. The spoken descriptions for offers, points, loyalty progress and the extra portrait-mode hint must stay exactly as they are.

Today AccessibilityHelper builds an item's accessibility text in stages. For a non-reward offer it formats resource 2131886105 with the item name. For loyalty schemes it picks 2131886337 when points equal 1 and 2131886338 otherwise, with missing points counted as 0. For a scheme whose collection type is not SURPRISE it formats 2131886109 with current and highest-tier points. Finally, for a non-reward offer or any loyalty scheme, it formats 2131886106 with the name and, outside landscape, appends a space and 2131886249. Every one of these lookups goes through StringUtils.getThemeString(context, id).

The need is consistency. The other classes are switching to AppUtils.getThemeString with the same (context, id) shape. The simplest move is to swap the receiver at each call site and keep the resource IDs, the conditions and the string formatting untouched. I could keep a thin forwarding StringUtils, but having two entry points for one lookup is exactly what this work is removing. So I replace the calls directly and leave the logic alone. I also won't reorder the offer/loyalty condition, where && binds tighter than ||. The existing comment documents that reading, and changing it would alter behaviour.

I still need to confirm that AppUtils.getThemeString resolves themes the same way StringUtils did, and that the class's imports pick up AppUtils from the utils package. Any other remaining StringUtils callers in the project also need a look. A test should pin down the exact accessibility string for four cases: a non-reward offer, a loyalty scheme with 1 point, one with 0 points, and a SURPRISE scheme. Each should be checked in both landscape and portrait so that the trailing hint shows up only in portrait.